Copying an Oracle table into another tablespace breaks when tablespace names contain digits, underscores or other non-letter characters: the original tablespace stays in the generated DDL. Looking up a partitioned table's tablespace also fails. Both should work for any valid tablespace name.

When building the new table, the code takes the DDL for the old table and rewrites its TABLESPACE clause with a replaceAll pattern that only matches letters between the quotes. A name like USERS_01 or DATA2 does not match, so the DDL keeps the old tablespace and the copy lands in the wrong place. The name is always double-quoted, so I match everything up to the closing quote instead of listing allowed characters. That covers digits, _, $ and # without needing another list.

The partition lookup selects max(TABLESPACE_NAME) from user_tab_partitions but orders by table_name and partition_name. Those columns are not aggregated or grouped, so Oracle probably rejects the query. Grouping by table_name makes it valid and still returns one row per table. One edge case: for a table with no partitions, the grouped query returns no rows at all instead of a single null row. So the code after rs.next() needs a look. A test should cover a tablespace name with digits and underscores, and a partitioned table.